The view fields in MessageDialog, and in many other dialogs, fragments and view holders, carry a bare @BindView with no view ID. ButterKnife has nothing to look them up by, so these views are never bound and the screens cannot work. Every such field needs to be bound to its correct layout view again.

Right now every field in MessageDialog has @BindView with no argument. That covers the button container, the title and content texts, the left, right and centre button texts, their ripple wrappers, the divider and the error icon. ButterKnife's @BindView needs an ID value, so these annotations cannot resolve any view. As a result tvDialTitle, tvDialContent, rippleView_left and the other fields cannot be bound. The fix is to give each annotation its R.id constant, for example R.id.message_dial_tv_title and R.id.ripple_message_alert_tv_left. I keep @Keep on every field and leave the field names and types alone.

Switching MessageDialog to plain findViewById calls would also work, but it would break the pattern the rest of the codebase uses. I prefer to restore the IDs in the same style everywhere. That means applying this to the permission dialogs, settings fragments, adapters' view holders and the other classes that use the same bare form. Some IDs are shared between layouts, such as ripple_message_alert_tv_left and message_alert_tv_right, so I need to check that each one exists in the layout that class inflates. A test that opens the dialog and checks that every bound field is non-null and shows its title and content text would catch any ID that is wrong or missing.